The view binding classes for the "me" screens (membership purchase, member info, saved documents, grade and city selection, and others) refer to view ids through R.IdResources. The standard generated resource class does not offer that accessor, so these bindings will not build against it. Every id lookup should go through the usual R.id fields so the bindings compile and keep binding the same views. Lookup order, the missing-view reporting, and the handling of included layouts must stay exactly as they are. Until this is fixed, the screens these bindings back cannot be built.

Each binding's bind method works through a labelled missingId block. For each view it assigns the id to a local int, calls rootView.findViewById with it, and breaks out of the block on the first null. After the break, id still holds the view that could not be found, so the exception names that one view. Every assignment reads from R.IdResources followed by the resource name, for example R.IdResources.btn_alipay, R.IdResources.layout_content and R.IdResources.view_load.

The problem is the qualifier. Android resource ids are normally exposed as static int fields on the nested class R.id. R.IdResources is not part of that generated class, so these references probably fail to resolve. Why the name is written that way is unclear. What matters is that the ids themselves are right and only the path to them is wrong. The field names after the qualifier already match the layout ids, such as btn_pay, tv_wechat and title_zxtq, so nothing else in each line needs to change.

I could add a shim class named IdResources that forwards to R.id. I reject that because it adds a layer of indirection that nothing else uses, and it risks drifting out of step as layouts change. The direct fix is to replace the qualifier with R.id everywhere and leave the resource names, the types, the local variable names and the control flow alone. In this binding that covers btn_alipay, btn_pay, btn_wechat, btn_yhxy, btn_yszc, card, img_user, layout_content, layout_tq_1, layout_tq_2, layout_user, recycler, space_a, title_zxtq, toolbar, tv_alipay, tv_user_name, tv_wechat and view_load, each cast to its existing view type.

A few cases need care. Several bindings share names such as recycler, layout_content and img_user. That is fine, because R.id holds one integer per name across the app, and the view types differ only in how each local is declared. In the bindings that include a layout, topBar is looked up as a plain View and then passed to LayoutToolbarBinding.bind. That id also has to become R.id.topBar, and the included binding keeps running before the later lookups. The comments note that findViewById can match the root itself and that a duplicated id binds whichever view the search reaches first. Neither behaviour changes, since only the source of the integer changes. The missing-view message probably turns id back into a resource name, so whatever does that has to accept the R.id values as well. That code still needs a look.

The same substitution has to happen in every sibling binding: MeHyxxActivityBinding, MeScjlDocActivityBinding, MeSelectGradeActivityBinding, MeSelectCityActivityBinding and the other changed files. After editing I will search the project for any remaining IdResources references, including in hand-written code, so none are left behind.

A test should inflate each layout and call bind, then check that every field is non-null and has the expected type. It should also remove one view, such as layout_tq_2, and confirm that the exception names that view and not a later one. That pins down that the ids still match the layouts and that the first-missing reporting order is preserved.